The payment card list and several other screens load their icons through raw integer resource IDs, such as 2131231372, written straight into the code. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens show the wrong image or crash. Icon lookups should go through named drawable references that survive rebuilds.

In PaymentCardsAdapter the selected/unselected styling sets holder.circle from context?.getDrawable with hard-coded integers. The brand icon is loaded with Picasso.get().load(...) and picks one of four integers for Mastercard, Maestro, DinersClub and everything else. These literals only match a drawable by coincidence with the current build's R table. The compiler cannot check them, and any resource change can silently point them at another asset or at nothing. I'll replace each literal with an R.drawable reference so the ID comes from the generated table. I'm keeping the current names of the form drawable_2131231372. They're unclear, but renaming the assets would widen this well beyond fixing the lookups. The surrounding logic stays as it is, including the null-context behaviour, where null drawables clear the background and circle.

The same literals appear elsewhere: CardListAdapter, ExperienceGiftsAdapter, ExperiencesBannerAdapter, VideoActivity, GeolocationPackageActivity, BundleListAdapter and StudentsFormIntroActivity. They all need the same treatment, plus an R import where one is missing. Each referenced drawable must exist under that name in the resources, or the build fails. A test should check that every card brand resolves to the intended icon resource.